When a student has the service history open from the Services screen and rotates the device, the history doesn't come back. It should reappear with the same content as before the rotation, here the embassy entries. The harness also needs a way to rebuild the main screen from its saved state, so tests can reproduce this and guard against it.

ServiceHistoryFragment keeps isFullScreen and regSerial as constructor fields. On a configuration change the system recreates fragments through their no-argument path, but this constructor has a required regSerial, so recreation probably fails, or at best the values are lost. The fix is to give both parameters defaults and store them in a Bundle set as arguments in init. Reads then go through requireArguments(). Arguments survive recreation, while constructor fields do not. Doing it this way keeps every existing call site unchanged, so I don't need a newInstance factory. The edge case is the defaulted construction itself: its init writes fresh arguments, and I have to trust that the fragment manager restores the saved arguments over them. That is the ordering the comment relies on.

In AppHarness, launchMain currently keeps only the activity. I'll also keep the ActivityController in a lateinit field and add recreateMain(), which calls recreate(). The test then opens Services, taps embassy, recreates the activity, and waits until the history view shows the embassy string again.